After a red-bag withdrawal, going back to the income screen ("我的收入") still shows the old amount log. The new withdrawal entry does not appear until the user leaves the screen and opens it again, or pulls to refresh. The income screen should show the current log whenever the user returns to it, so a withdrawal just made is listed next to the "新人红包" entry. The existing income test should cover this: make a withdrawal, come back to the still-open income screen, and see the new entry there.

Today IncomeTest opens the income screen with startNext, which returns only the activity. It checks that the details list holds the single "新人红包" row with 0.30 withdrawable. It then goes through the withdrawal list to MyWithdrawalActivity and stops once that screen shows 0.30. The test never makes a withdrawal and never comes back to the income screen, so it cannot catch a stale log. The screen probably loads its amount log only once, when it is created, so returning to it in the same instance reuses the old rows. The new AmountLogLoader gives the income and red-bag detail screens a reload() that reads page 1 again and replaces the list. I expect the income screen to call it when it becomes visible again, but that wiring still needs checking in MyIncomeActivity.

The test has to drive the income screen through a real "go away and come back" cycle. An activity from startNext gives me no hold on its lifecycle. So I build the screen myself with Robolectric.buildActivity, pass it the intent from nextStarted(), and call setup(). That keeps the ActivityController, and later I can run pause, stop, restart, start and resume on the same instance. Because the instance is the same, the income content view I saved earlier stays valid for the final check.

For the withdrawal itself, I fill et_phone and et_name, then click bt_withdrawal. I wait until tv_withdrawal reads 0.00, which shows the server accepted it. Without that wait, the restart could reload before the new log row exists, and the test would pass or fail by chance. After the lifecycle cycle, the test should require exactly 2 rows in rv_details. That pins down that returning reloads page 1 and replaces the list rather than appending to it.